The Android OMID plumbing uses misleading names. The JS service script is stored as "custom reference data", and the Unity-invoked actions call their values partner name/version and session name when they carry settings JSON, script content and a resource URL. The names should match the data, with no change in behavior.

Today `initializeOMSDK` copies its `omidJSServiceContent` argument into a field called `customReferenceData`. `initSession` then passes that field as the second argument to `AdSessionContext.createNativeAdSessionContext`, with an empty string as the last argument. That last slot is probably the real custom reference data, so the current name invites someone to "fix" the wrong argument. I'll rename the field to `omidJSServiceContent` rather than rename the parameter, because the parameter name already matches what is logged and what the caller sends. The field now has the same name as the parameter, so the assignment needs `this.` to target the field rather than the read-only parameter.

The field is a public `var`, so I still need to search for other uses of `customReferenceData`. `InitOmsdkAction` and `InitOmsdkSessionAction` get matching renames: `jsonSettings`/`omidJSServiceContent` and `resourceUrl`. Nothing should behave differently. A test should check that after `initializeOMSDK`, `initSession` passes the given script content in the second argument of the context call.